The rectification list request in RectiFragment builds its form body by joining raw values. If any value, such as the user name, access token, device code or schedule id, contains characters like &, =, +, spaces or non-ASCII text, the request body is malformed. The server then gets wrong or truncated parameters and the list fails to load or shows the wrong data. Every string parameter should reach the server exactly as it is held on the device, and the paging values should keep working as they do now.

HttpList posts to the RectifyList endpoint with a body built by string concatenation: platform and Conn (both carrying Conn), ck, name, devicecode, accesstokens, UserCode, Auth, pageIndex, pageSize and idSchedule. Nothing is escaped. The comment above the call even notes that parameters are joined without encoding. A name containing "&" or an access token containing "+" or "=" therefore splits or corrupts the form fields on the server side. Chinese names are also sent with no defined charset.

I'll URL-encode each string value with UTF-8 through a small static helper that wraps URLEncoder.encode, and update the comment to match. I'm not adding encoding inside HttpUtils.doPostAsyn. Other callers probably pass bodies they've already built, and changing that shared helper could double-encode them, so I'm keeping the fix local. The helper passes its argument through String.valueOf, so a null field becomes the literal "null", which is what plain concatenation sent before. pageIndex and pageSize stay as they are; they're probably numeric, and I should confirm that. URLEncoder.encode throws UnsupportedEncodingException. The existing catch (Exception e) around the call already covers that, so the helper can declare it.

A test should check three things. A name with spaces, "&", "=", "+" and CJK characters should arrive at the server decoded exactly as given. A null field should still be sent as "null". The paging parameters should be unchanged.